In the SBP transfer to an individual, the recipient's bank name from the bank's check is written into the payer bank account field. The saved transfer then carries the bank name instead of the payer bank's correspondent account. The confirmation line should show the recipient's bank from its own field, and the payer bank account must be saved unchanged.

When the recipient check succeeds, SbpOperationPresenter puts the fetched rcptBankName into model.getPayerBankAccField(). Its comment even says the bank name goes into the payer bank account field. PrivatePersonSbpFragment.setOperationState then reads that same field to build the "Recipient: …" operation text. So the screen looks right, but the payer's correspondent account is overwritten, and ABSTRACT_PAYER_BANK_ACC in the saved document holds a bank name. The cause is that one field is used for two meanings. I'll route the value into model.getRcptBankName() and have the fragment read it from there. I won't leave the text as it is and patch the account back at save time, because that keeps the wrong value on the model in between. Other readers of getPayerBankAccField probably need a look to confirm none of them relied on the bank name being there.

The test should go through the SBP wizard with a phone, an amount and a purpose, and check that the confirmation text still reads "Recipient: Ivan Ivanovich I., Alfa Bank". That shows the recipient's bank reaches the screen. After saving, it should assert that document 1002's ABSTRACT_PAYER_BANK_ACC is still 30101810400000000225.